The view-manager base type in the UI manager package is called `ProcessUtils2`. The name says nothing about what the type does and makes code that registers, looks up or holds view managers hard to read. It should be named `ViewManager`, consistently across the registry, the UI layer, the providers and the tests.

`ManagerContext` keeps a map from class name to `ProcessUtils2`. It fills the map from a constructor list keyed by `getName()`. Its `get` returns the manager or throws `IllegalViewOperationException` saying "No ViewManager defined for class". So the error text already calls the thing a ViewManager while the type does not. I am renaming the type rather than adding a wrapper or alias subclass. An alias would leave two names for one concept, and `instanceof` checks such as the `MPShellDelegateViewManager` test in `AnimatePropertyUtil` would still need to reason about the old name.

The rename has to reach every place that uses the type. That includes the `ViewManagerPackage` interface and `ViewManagerProvider`, the `UIManagerModule` constructor, `UIImplementation`, and the `NativeViewHierarchyManager` fields and helpers. It also includes the imports in `PageComponentsTest` and `AnimatePropertyUtil`, plus the class file itself. Local variable names like `processUtils2` can stay for now. Behaviour does not change, so the existing component tests compiling and passing is the check, along with a lookup of an unknown class name still throwing.